In SpanTextView, drawable spans only follow the view's pressed, focused and other states when the text is a SpannedString. If the text is set as a SpannableString, or the text is editable, the spans keep their old state. Every spanned text should update them.

Right now drawableStateChanged calls super, reads getText(), and continues only if the result is an instanceof SpannedString. In that case it gets every DrawableSpan over the full text length and passes getDrawableState() to each one. The code comment already admits the gap: SpannableString does not extend SpannedString, so its spans are never reached. The same is true of an editable buffer. The common supertype of all three is the Spanned interface, and getSpans is declared on it. So I can check for Spanned and cast to it without changing what happens in the loop. That is better than adding instanceof branches for each concrete class, because Spanned also covers any other spanned implementation. The import changes to match.

For text that is not spanned, such as a plain String, nothing is done, as before. The null check stays, although instanceof already returns false for null. A test should set a SpannableString that holds a DrawableSpan, change the view's drawable state, and check that the span got the new state. It should also confirm that SpannedString text still gets the update.